Registration requests need to build against the Volley library the rest of the networking layer uses. The register request still imports the unclear com.a.a package and overrides a method named p(). Probably its mobile and encrypted-password parameters never reach the server, so sign-up breaks.

ApiJsonRequest already extends com.android.volley.Request, and the other listeners and requests are moving from com.a.a names to Volley's own types. Inside RegisterRequest, the params map is built in a method called p() that throws a com.a.a AuthFailureError. Against Volley's Request, that method probably overrides nothing. Volley would then call its own getParams() and send none of the mobile or encrypted-password fields. It may not even compile once the com.a.a classes go away. The fix is to switch the imports to com.android.volley.AuthFailureError and Response and rename the override to getParams(). The body stays exactly as it is.

I am not keeping a p() shim that forwards to getParams(), because nothing in Volley would call it. The @Override annotation already makes the compiler check the signature. Any remaining request subclasses that override single-letter methods still need a look. A test should build a RegisterRequest and check that getParams() returns "mobile" along with the encrypted password entry.